The distributed lock releases its Redis key with a plain delete. If a lease lapses and another node takes the key, the old holder's release deletes that node's lock. Release should remove the key only while it still holds this holder's own value.

Today RedisService only offers delete(key), which removes the key unconditionally. The synchronization aspect writes the same value "1" for every lock and deletes the key in its finally block whenever it acquired it. When a method outruns its lease, for example because renewal stalled, another node can set the key. Our finally block then removes that node's lock, and a third caller gets in. Comparing the value first with a GET and then a DELETE is not enough, because the key can change hands between the two calls. So I want one server-side Lua script that compares and deletes atomically, exposed as delete(key, value) and returning true only if something was removed.

The aspect will need a per-acquisition random value, UUID is fine, and must release through the new method. A test should show that an overwritten key survives the release.